VoiceDialogEnable loads its show and hide animations through the colordialog helper class `a_2`, using methods `a` and `b`. Nobody can tell which is the in animation and which is the out. These calls should read clearly, in step with the other dialogs that use the same helper.

In `init()`, VoiceDialogEnable sets `mAnimIn` from `a_2.a(getContext())` and `mAnimOut` from `a_2.b(getContext())`. Only the field names on the left tell a reader that `a` gives the entrance animation and `b` the exit. The colordialog helper is being renamed to `AnimationLoader`, with `getInAnimation` and `getOutAnimation`, so this dialog has to follow or it will not compile. PromptDialogEnable and GuideDialogEnable have the same two-line `init()` and the same import, and they change the same way. I will not wrap the helper in a local accessor. The renamed class already says what it does, and one direct call keeps all three dialogs alike.

The behaviour does not change. The same two `Animation` objects are made from the same context and given to the same fields, so `initAnimListener` and the show and dismiss code that play them are left alone. I still need to search the project for other places that import `cn.refactor.lib.colordialog.a_2`, or that call `a`/`b` on it, and update those too. The other packages that have their own `a_2` are a separate matter. A check only needs to confirm that the dialog still builds and that `mAnimIn` and `mAnimOut` come back non-null and in the right order.